The `com.telvavan.utils.SharedHelpers` import sits out of order in many files. It comes just above the `androidx` imports when it belongs with the other `com.telvavan` imports. That breaks the import grouping, makes the header blocks look inconsistent, and adds noise to future diffs. The imports should be grouped and ordered consistently.

In this file the `com.telvavan.utils.SharedHelpers` import sits between the `android.widget` imports and `androidx.navigation.Navigation`, apart from its own package. Further down, `com.telvavan.utils.AppController`, `ApplicationSettings`, `Utils` and `WebserviceEndpoints` already form an alphabetical run. The likely cause is a bulk import rewrite that placed the new line at the top of the third-party block instead of sorting it. The fix is to move the line between `ApplicationSettings` and `Utils`, where alphabetical order puts it. The fix is purely textual: there is no behaviour change and no duplicate import, since the line is moved and not copied.

The same misplaced line appears in many adapters and fragments. Each one needs the same treatment, each time landing in correct order among its own neighbours, for example after `com.telvavan.R` or a model import, or before `com.telvavan.workorders`. Further files also need a look. A compile is one useful check here, plus an IDE import-order inspection to confirm nothing is left out of order.